The SQL-builder methods in the RDB dialect base class, and the matching MySQL overrides, each assign the finished string to a local variable `sql` and return it on the next line. The variable adds nothing and clutters several small methods. The wanted outcome is for these methods to return the built string directly, producing exactly the same SQL text as now, so the dialect code is shorter and easier to scan.

In RDB, getCreateIndexSQL, getColumnCommentSQL and getDropIndexSQL each concatenate a statement into a local `sql` and then return it. getCreateIndexSQL even has a blank line between the two. MySqlDB overrides getColumnCommentSQL and getCreateIndexSQL in the same pattern. Nothing reads `sql` in between, so the variable has no purpose. Folding the expression into the return statement is the plain fix. I leave the concatenations untouched, including the schema-prefix ternary and the quote escaping (StrUtil.replace in the base class, escapeLiteral in MySqlDB), so the output stays identical.

I keep the comments, especially the note that getCreateIndexSQL and getDropIndexSQL must build the same INX_<table>_<column> name. In MySqlDB the colName reassignment that strips double quotes stays before the return, because both the index name and the backticked column still depend on it. Other dialect subclasses may have the same pattern and probably deserve a look. I am not restructuring anything further. Existing tests that compare the generated SQL strings should keep passing unchanged. If there are none, a quick assertion per method, covering both a null and a non-null schemaName, would confirm the output is unchanged.